The receipt payment view models, PayReceiptViewModel and PayStatusReceiptViewModel, cast `mRepository` to `ReceiptOrderRepository` before every repository call. Both classes already declare that repository type through `PageWrapper<ReceiptOrderRepository>`, so the casts repeat type information the compiler already has and only add noise. They also make a reader wonder whether the repository could ever be something else. I want these view models to call the repository directly, with no explicit cast, and with no change to what any call does: same requests, same callbacks, same loading behaviour.

In PayReceiptViewModel, four methods reach the repository through `(mRepository as ReceiptOrderRepository)`: queryOrderStatus, the bill-sending method that calls sendBillToPassenger, loadOrderDetail, and loadPaymentInfo. PayStatusReceiptViewModel does the same in queryOrderStatus and requestQrCode. Both classes extend `PageWrapper<ReceiptOrderRepository>`. If `mRepository` is typed by that generic parameter, the cast is redundant. It is probably a leftover from when the field was typed more loosely. I still need to look at how PageWrapper declares `mRepository`. The cast can only go if the field is typed as the parameter itself and not as a non-null base type. If it is nullable, the calls would need `?.` or `!!`. I'm assuming it is the type parameter and non-null, which is what makes the plain call compile.

The fix is to drop the cast at every call site. The other obvious option is a local property or helper that hands back the cast repository. That would keep the indirection and add a name nobody needs, so I'm not doing it. Removing the casts from both view models together keeps them consistent. It's worth checking whether other subclasses of `PageWrapper<ReceiptOrderRepository>` have the same pattern.

Behaviour doesn't change. The callbacks, the `sendBillPending` check that decides whether showDefaultLoading runs, and the ordering comment in loadPaymentInfo all stay as they are. A wrong repository type would still fail with a ClassCastException at the call, because the compiler inserts a cast when reading the erased generic field, but the generic typing should already rule that out at compile time. No new test is really needed. Compiling is the main check, and existing tests that mock the repository and check the order-status, detail, payment-info, send-bill and QR-code calls should still pass unchanged.